The document log upload in VHOPSApi.uploadLog puts the caller's strings straight into the query string. If a value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters, the request URL breaks or the parameters come out wrong. Those log entries get lost or garbled. Every value should arrive intact.

Right now uploadLog builds the URL with String.format, joining LogReporter.HOST and k, id, s, bu and token as raw text. Any `&` or `=` inside s or token splits or shifts the parameters. Spaces or Chinese characters can make OkHttp's URL parsing reject the URL or read it differently. I could switch to OkHttp's HttpUrl builder with addQueryParameter. That would mean restructuring the call and trusting that LogReporter.HOST parses cleanly. I'd rather keep the existing format string and wrap each string argument in a small enc helper that calls URLEncoder.encode with UTF-8.

bu is an int, so it needs no encoding. The helper runs the value through String.valueOf first, so a null becomes the literal "null" instead of throwing, which is probably what the raw formatting sent before. UTF-8 is always supported, so the UnsupportedEncodingException fallback that returns the raw value should never run. URLEncoder turns spaces into `+`, which is normal for query strings. A test should pass values containing `&`, `=`, spaces and non-ASCII text, then check that the built URL decodes back to the same parameters.